After adding pictures on the community picture editing screen and going back, the previous screen does not refresh to show the new pictures, because only deletes are reported back as a change. Upload failures also give the user no feedback. Both should be fixed.

On back press the activity returns RESULT_OK with the launch intent only when changeTag equals 1. The comment there says this happens only after a delete, so the add success path never sets the flag. After a successful add it clears localMedias and calls reLoadPicList, but the caller still gets no RESULT_OK and probably keeps its stale list. The simplest fix is to set changeTag to 1 in the add success branch, next to where the delete path presumably sets it, rather than building a separate result code. The caller already treats RESULT_OK as "reload", so it needs no change. I also update the back-press comment so it mentions adds.

Separately, the upload callback's onError body is empty, so a failed upload gives the user nothing to go on. I add a short toast through ToastUtils.showToastShort asking the user to retry later. This callback may run off the main thread, so that still needs a look. A test should confirm that a successful add followed by back press yields RESULT_OK, and that a failed upload leaves changeTag unchanged.